The map tileset loader's field and parameter names do not match what the data means, and that makes the map and exit code hard to follow. The "frame" table is really a table of map exits: its first short is an exit id and the next two are the exit's position. The two layout-1 values are a random seed and a base layer index. The packing helper's arguments are really layer, frame and transform. Please make the names say what the data is, in the loader and in every caller, without changing the stream format or how maps are built.

Today Tileset reads a header, then a table whose size comes from one unsigned byte, so it holds 0 to 255 entries. Each entry is three shorts, an int, a UTF string and two more shorts. The three shorts go into frameX, frameY and frameWidth. The callers show what they really are. ExitScreen.create takes frameX[sourceId] as the exit's id, and WorldMap builds one ExitScreen per entry, passing frameNames as the caption and frameY and frameWidth as x and y. So this is an exit table, and the names are off by one position as well as wrong in kind. "frameWidth" used as a y coordinate is the worst case.

The layout-1 branch reads an int into gridStep and a byte into gridOffset. WorldMap uses gridStep only to seed RandomGen, and uses gridOffset to index the layers array, to skip that layer in the later loop, and as the first argument to pack. The names should be seed and baseLayer. pack(frame, slot, flags) is really pack(layer, frame, transform): WorldMap passes the base layer, then match[0], which is the frame that WeightedSelector.pick returns, then match[1], which is the pickTable value that gets applied as a transform.

I am choosing a plain rename over comments that explain the misleading names. These are public fields read from several classes. A comment at the declaration does nothing for someone reading WorldMap, where frameY is passed as x. I will keep the read order and the types exactly as they are, so the stream format does not change. The pack comment gets reworded but keeps its worked example: layer 3, frame 0, transform 1 gives 384 | 32 | 1 = 417, with the frame stored plus one so that zero means no tile. While I am in the file I will also drop the blockType local, which is assigned but only compared against 4, and give clearer names to the locals uw/uh, temp and x. Nothing else in the sort or the copy-out changes.

Because the fields are public, every user has to move with them. In WorldMap that means the baseLayer check and seed use in map building, the buffer sizing that reads frameX.length, and the ExitScreen loop, which now passes exitNames, exitX and exitY. It also means ExitScreen.create, where the id comes from exitIds. WeightedSelector.pick gets matching names, coverage and frames, and its table comment should say there is one row per coverage mask 0 to 15 and that the second column is the transform. A leftover reference fails to compile, but I still need to search the project for any other users of the old names.

There are a few edge cases to keep in mind. baseLayer is filled from readByte, which is signed, so a stored 0xFF becomes -1, and that is the sentinel WorldMap checks for. I must not switch it to an unsigned read. The row grid size still uses integer division by the tile size, so partial tiles are dropped, and readFully then needs exactly that many bytes per row. A tag other than 4 still throws with fields half filled.

A test should build a byte stream with one exit entry and check that the three leading shorts land in exitIds, exitX and exitY in that order, along with the name. A layout-1 stream should give the right seed, and a baseLayer of -1 from a 0xFF byte. pack(3, 0, 1) should still equal 417.